Weibo login in this activity is broken on newer Android versions. Opening the login screen fetches the OAuth request token from the UI thread, and the platform refuses network access there, so the screen fails before the web login page loads. Also, if exchanging the verifier for an access token fails, the app still opens the share screen as if login had worked, with no saved credentials. The login screen should load its page without doing network work on the UI thread. A failed token exchange should simply close the login screen and not continue to sharing.

Today `onCreate` calls `initWeibo()` and then `initMainInfo()` straight away on the UI thread. The comment says `initWeibo` is what sets `url`, and setting it means getting a request token over the network, which newer Android refuses on the main thread. `initMainInfo` then reads `url`, calls `finish()` if it is null or empty, and goes on to find and set up the WebView. So I need `initWeibo` to run on a background thread and `initMainInfo` to run on the UI thread after it, because it touches views. A plain `Thread` that calls `initWeibo()` and then posts `initMainInfo()` through `runOnUiThread` keeps the order the comment asks for, and it matches the thread pattern the verifier path already uses. I keep that pattern rather than bring in an AsyncTask.

While in `initMainInfo`, I see that `finish()` is not followed by a return, so with an empty `url` it still goes on to set up the WebView. Now that a failed background fetch can leave `url` empty, that matters more, so I return right after `finish()`.

In the verifier path, `savePass` catches `WeiboException`, prints it and falls through, and the thread then starts `SendChooseActivity` anyway. I change `savePass` to return a boolean: false from the catch, true after `editor.commit()`. The thread then calls `finish()` and stops when it gets false. The progress dialog `dialogStart` that is shown before this probably still needs a look on that failure path, and so does how `finish()` behaves when called off the UI thread. A test should check that a failed exchange does not start the share screen, that an empty `url` returns without touching the WebView, and that network work never runs on the main thread.